Saving and loading the small JSON settings files can leave file streams open. If reading or writing throws partway, for example when the string passed to writeUTF is too long or the stored data does not parse as JSON, the close calls are skipped and the handles leak. Over a long session this can exhaust file descriptors. Both paths should always release their streams, whether they succeed or fail.

Right now loadJSONObject and saveJSONObject each open a file stream, wrap it in an object stream, do the work, and then close both at the end of the try block. The catch block swallows everything. So any exception thrown before those close calls leaves the streams open: a JSONObject parse failure, a readUTF failure, or writeUTF refusing a string over 65535 encoded bytes. The same thing happens if the object stream constructor itself throws after openFileInput or openFileOutput has succeeded. I'll switch both methods to try-with-resources, listing the file stream and then the object stream, so both are closed in reverse order on every path. I'm moving the name-building line (name plus ". " plus DataStore.DATA_VERSION_STR) out of the try, since it opens nothing and cannot fail in any way that matters.

The swallow-and-return-null behaviour on load and the silent skip on save stay as they are. Callers probably rely on null meaning "nothing stored". The file-handling code in ArticleData has the same pattern (the reader in getHTML and the FileWriter in saveHTML), so I'm changing that the same way. A test should check that a missing file returns null, that a round trip returns equal JSON, and that an oversized save fails quietly, leaves no open stream behind, and does not stop later saves from working.